The shared string-check helper that connection, discovery, device-verification and platform code calls to decide whether an identifier, channel, message or header value is missing has a name that says nothing about what it does. Readers of ConnectionManager, DiscoveryManager and the rest must look up the helper to follow any branch that depends on it. A second helper from the same class appears to be a plain equality check but is just as unclear. The goal is call sites that read plainly and behave exactly as they do now.

Across the codebase, guards such as the fail-over check in ConnectionManager, the channel lookup in PlatformManager, the argument checks in DeviceChannelKey and DelayedConfirmation, and the polling loop in WaitingCallable all call f3_2.w on a string. The comments around them explain the meaning. In ConnectionManager, a null or blank message "falls back to the type", and fail-over happens "only when no channel was requested". EndpointDiscoveryService and DeviceManagerService even describe inputs as "rejected by f3_2.w". The behaviour is fine. The name is the problem: the comments have to make up for it.

I plan to give the helper a descriptive home, StringUtil.isEmpty, and point every caller at it. It has to behave exactly as f3_2.w does. The ConnectionManager comment says blank messages count, so a blank string must still be treated as missing. I will keep the existing logic and rename it, not write a new check. Nothing in the call sites should change except the name. That includes the SocketTimeoutException test that yields error code 1007, the route check that keeps or replaces info.destination, and the alternate-protocol retry driven by supportedHeaders. DiscoveryManager also uses f3_2.B to compare appData and in isChanged. I intend to swap it for Objects.equals and not give it a new name too. Before doing that I still need to confirm that B is null-safe equality and nothing more. If it does anything else, such as trimming or ignoring case, the swap would change when discovery entries count as changed.

The rename reaches many files. The import changes everywhere. The comments that mention f3_2.w by name need new wording. The helper class itself probably needs to be renamed or moved, and any remaining callers in files I haven't touched yet still need a search. DiscoveryManager also gains a java.util.Objects import. Because the new name is one callers will type, it has to compile wherever the old one did.

Tests should pin the semantics, not the name. StringUtil.isEmpty should return true for null, for the empty string, and for whatever blank input f3_2.w accepted, and false for a normal value. ServiceFilter.splitChannels should return an empty list for empty input and keep untrimmed pieces for "a, b". DeviceChannelKey should still throw for a missing uuid or channel. isChanged should return false when the incoming value is empty or equal to the current one, including when both are null, and true otherwise. A ConnectionManager test could check that a message containing SocketTimeoutException still maps to 1007.